Tapping a widget whose place the app has already deleted should open that place and stay on it. Today the app briefly shows it, then jumps to its own first saved place, so the widget leads somewhere the user never asked for.

In setAdapter I record mLastPostion straight from ControllerImpl's getCurrentLocPosition() and then call setSelection with it, unanimated. The stored value is meant to match the page shown, so the selection that follows does not call changeLoc. When the current location is not in the app's list yet, as with a widget place the app has deleted and has to look up again, there is no real position to give. The gallery then shows its first page while mLastPostion holds something else. When the selection on that first page comes through, it no longer matches mLastPostion, so changeLoc runs and switches to the app's first saved place.

Rather than special-casing a missing position, I'll pass the requested position to setSelection and then read mLastPostion back from getSelectedItemPosition(). That way it holds whatever page the gallery actually settled on, and the no-jump guarantee works whatever value the controller gives. The test should save two places, delete the one a widget shows, tap the widget, and check that the label still names that place after settling.